ColorGridAdapter hands its initial data to the base adapter through an unclear helper, `l.Q`, imported from the `f3.n` package, so nobody can tell what it does. It should use the standard Kotlin collections call for a mutable copy of the list, matching the cleanup going on across the codebase. Behaviour must not change.

Right now the ColorGridAdapter constructor passes `l.Q(data)` to the BaseListAdapter super constructor. The name `l.Q` says nothing. But the same call appears in BookmarkFolderSerializer, where it builds the item list for a new BookmarkFolder, and there it is being replaced with `CollectionsKt.toMutableList`. That makes it almost certainly a copy of the list into a new mutable list. The base adapter probably needs a mutable backing list, since it presents itself as a List whose calls read or write the wrapped list.

I will call `CollectionsKt.toMutableList(data)` directly, the same replacement BookmarkFolderSerializer uses, and not change how the adapter holds its items. That keeps it a copy, so later edits to the caller's list do not leak into the adapter. The `f3.n.l` import then has no other use here and goes. A test should check that the adapter starts with the same items in the same order, that the selected color still shows its check mark, and that changing the source list afterwards does not change the adapter.